The rent detail screen tests in HouseRentListFragmentTest can be flaky: they check the full text order while the area text ("76㎡", or "12㎡" for a shared-rent room) may still be loading. The tests should wait until the area is on screen before checking, so they stay reliable.

In both detail tests I open HouseRentDetailActivity and then call Screens.find for the follow-up note text ("业主同意降租一百" or "租客下周看房"). Right after that I read every text under the decor view and check their order with assertInOrder. The Screens.find call probably waits until its text is present, but it only waits for the note. In the shared-rent case the room's details come from a separate request. So the area "12㎡" can still be missing when assertInOrder runs, and the order check can fail depending on timing. The whole-rent case checks "76㎡" the same way, and that value may also be loaded separately.

The simplest fix keeps the order assertion as it is and adds a second Screens.find, one for the area text in each test, before the order check. I considered loosening the assertion, but that would weaken what the test pins down. The test should still prove that every expected text appears in the given order, including the area, with no toast.